Across the app's screens, the coupon bundle keys and the Volley request tag are typed as bare string literals over and over: "COUPON_ENTITY", "COUPON_ENTITY_DETAIL" and "MyApplication". The coupon list, header and detail screens each write and read the same keys by hand. One typo on either side would silently hand a fragment a null coupon. A misspelled tag would leave a request out of group cancellation. These shared names should be defined once and used everywhere, so that sender and receiver cannot drift apart and a rename happens in one place.

Right now RedeemHeaderFragment stores its coupon in onSaveInstanceState under the literal "COUPON_ENTITY" and reads it back from getArguments() under the same literal. It also passes the coupon on to RedeemDetailFragment under "COUPON_ENTITY". When it returns to RedeemFragment, in both the nested callback that calls commit() and the path that uses commitAllowingStateLoss(), it puts the coupon under "COUPON_ENTITY_DETAIL". Its post request and its image request are both tagged "MyApplication" before they are added to MyApplication.getHttpQueues(). The same literals recur in RedeemFragment, RedeemDetailFragment, RedeemHisFragment, HomeFragment, PointsHisFragment, LoginActivity and CollectRecycleAdapter.

The need is consistency rather than a live bug. Each key is a contract between two classes, and nothing checks that both sides agree. A getSerializable call with a misspelled key returns null. RedeemHeaderFragment then calls couponItem.getImgUri() and would crash, while RedeemFragment's null check on goodsEntityDetail would quietly skip applying the reduced stock. The request tag works the same way: cancelling by tag only catches requests whose tag equals the one passed in. It is probably cancelled somewhere by the same string, and that call site still needs a look so it uses the shared name too.

I'm putting these in the existing Constants class in com.calvevo.coin.common, next to MyApplication. CollectRecycleAdapter's import of MyApplication confirms that location. A private constant per class would not help, because the point is that senders and receivers live in different classes. Using MyApplication's class name as the tag would tie the tag to a class name that could change. "PICK_QTY" is passed and read between the header and detail screens in the same way. I'm leaving it as a literal this time to keep the change to the keys and tag already in scope, but it is an obvious next candidate.

Edge cases: the constants must keep the exact same string values. Otherwise a saved-state Bundle written before an upgrade and restored after it would miss the coupon. Volley's cancelAll compares tags by reference, and a compile-time String constant is interned just like the literal, so it behaves exactly like the literal. The comments that mention "MyApplication" and "COUPON_ENTITY" by value should be updated to refer to the constants so they don't mislead.

Every file that uses these literals has to switch at the same time, plus the imports where Constants isn't already imported. I'll search the project for any remaining occurrences of the three strings, including any cancelAll call. A test should check that each constant keeps its original string value. It should also check a round trip: RedeemFragment's click handler builds arguments that RedeemHeaderFragment reads as a non-null coupon, and RedeemDetailFragment's return bundle gives RedeemFragment a non-null goodsEntityDetail.